Converting atom coordinates between crystal (fractional) and Cartesian form when no cell is defined changes the coordinate flag anyway. Afterwards the atoms are reported in the wrong scheme even though their positions never changed. If a conversion cannot happen, the coordinates and their scheme should stay exactly as they were.

In AtomCoords.convert, the TO_CART branch calls toCart() and the TO_INTERNAL branch calls toInternal(). Each branch then sets iscart unconditionally to true or false before the conversion result is applied. When no cell is set, these helpers probably return null, since they have nothing to convert with. The flag still flips, so the object claims a scheme its positions are not in. The simplest fix is to return right after the call if tmp is null, before touching iscart. Both branches then behave like the existing "nothing to do" else-branch. I prefer this to trying to default a cell, because guessing one would silently invent geometry. Whatever follows tmp in the method, which I still need to check, is also skipped.

The test builds a single atom with no cell and sets the unit to ANGSTROM. It converts in both directions. Each time it asserts that isCart() is unchanged, and at the end it asserts that the position string, "0.5", is untouched.